The centre dialog helper used across the app has calls that read as bare letters: a static factory `f(...)`, a display call `n()`, and builder steps `b(false)`, `d(view)` and `a()`. Nobody can tell what these do without opening the class. The carpooling screen uses them for its "拼车失败" cancel-trip dialog and its waiting dialog. These call sites should read clearly, for example show, set cancelable, set content view and build, while every dialog looks and behaves exactly as it does today.

This activity builds two dialogs. The cancel-trip dialog comes from the static `CenterDialog.f(this, false, "拼车失败", ...)` with a "放弃拼车(60s)" positive button. On later ticks its positive button text is rewritten with the remaining countdown, and then `n()` displays it. The waiting dialog comes from `new CenterDialog.Builder(this).b(false).d(mView).a()`, which from the other call sites appears to mean not cancelable, this content view, then build. It also ends with `n()`. The letter names are unclear and hide intent. I'm giving `CenterDialog` descriptive names: `create`, `show`, and on the builder `setCancelable`, `setContentView` and `build`. Every caller has to move with it, and this file is one of several. I'm renaming rather than adding aliases beside the old methods so there is only one vocabulary left. Otherwise the cryptic names would linger and new code could keep picking them.

There are edge cases. Both `f` and `e` become `create` overloads, so the argument lists have to stay distinct enough for the compiler to pick the right one. `show()` must keep returning the `CenterDialog` itself, because several callers chain `.build().show()` and assign or use the result. The builder method used with a layout id (`c`) and the one used with a view (`d`) both become `setContentView`, again as overloads. Here only names change: the cancelable flag stays false, the content view stays `mView`, and the countdown text logic stays as it is. A check should confirm that the project compiles with no references to the old names left. It should also confirm that both dialogs still appear, still refuse back-press dismissal, and that the countdown label keeps updating.